The LeYu thermometer handler still reports readings and logged records through the device callback's old result method. The other device handlers are moving to a dedicated data-received notification. This one should follow, so thermometer data reaches listeners the same way as every other device's data.

Right now, when a parsed packet comes in as either a live reading or a LeYuDataLog record, the thermometer handler fills a JSONObject. It then calls deviceCallback.onResult(0, json, true), guarded by a null check on deviceCallback. The blood-pressure, Dongha, TTSH, bracelet and Zhenshi handlers are all switching that same call to onDataReceived with identical arguments. If this file keeps onResult, its data probably goes to a different listener path, or stops compiling if onResult is dropped or repurposed on the callback interface.

The fix is the same one-for-one swap at both call sites, keeping the status code, JSON string, flag and null guard as they are. I don't want to reshape the payload or merge the two branches, because the aim here is a consistent signal and not new behaviour. The JSONException handling stays as it is, so a partly filled object can still be delivered.

A test should feed both packet types and check that onDataReceived fires once each with the expected JSON. It should also check that onResult is not called for data. I still need to look for any other onResult calls in this file.